The movie details screen shows the movie's text (title, plot and so on) from get_vod_info but leaves out the rest of what the panel returns. The rating stars do not reflect the movie's rating, and the trailer button does nothing useful: it is not hidden when the movie has no trailer, and it does not open the trailer when there is one. The download button and favourite icon also are not set up once the info arrives. The movie screen should match the series screen here: stars drawn from the rating, a trailer button only when a trailer exists that opens the YouTube player on it, and a working download button.

Today `LoadMovieInfoTask` takes the get_vod_info response and fills in the name, director, release date, duration, genre and plot. It shows the server's "null" and empty values as "N/A" and stores the container in `downloadState`. It stops there. The star views, the trailer row, the download button's click handler and the favourite icon are all left as the layout or the activity set them. So the screen cannot show the panel's rating, and it cannot tell a movie with a trailer from one without.

The natural place to finish the screen is the end of the task's post-execute step, right after the text fields, because the response is in hand there. Spreading the work back into the activity would mean passing the JSON around again. For the stars I plan to reuse `AppSettings.setRating` with the five star views, taking the info's "rating" and falling back to the `stream_rating` the list put in the intent. The trailer should work the way the series details screen does. An empty `youtube_trailer` hides the trailer row. A value that is a full link is cut down to its video id with `YouTubeUtils.getVideoId`, and a bare id is kept as it is. The download button gets a `DetailsClickListener`, and the favourite icon is set from `databaseHelper.checkFav` on "fav_movie".

There are edge cases to keep in mind. A movie whose info has no rating should probably still draw stars from the intent's value rather than show nothing. A trailer given as a link and one given as a plain id should both end up as the same id for the player. Because all of this is set in the load step, the trailer row's visibility is only decided once the response has arrived.

For the test in the movie details test class, the existing load test should also check the stars. With 7.1 out of 10, the third star should be full (alpha 1) and the fourth dimmed (alpha 0.3). That pins down the rounding at the point that matters, assuming `setRating` dims with that alpha, which I still want to confirm. A new test on movie 201 waits for `downloadState` to be set as the sign that loading is done. It then checks that the trailer row is visible, clicks it, and asserts that the next started activity is `YouTubePlayerActivity` with "aqz-KE-bpKQ" as `stream_id`. The container test on 202 also asserts that the trailer row is GONE, so both branches are covered. The fake panel probably needs 201 to carry a trailer and 202 none; I still need to check its fixtures.

Other code depends on this. The download service test will drive the real Download button on the details screen rather than queueing directly, so the `movie(...)` intent builder here has to drop `private` and become package-visible. The YouTube player test is being extended separately to confirm that the id really reaches the page.